Many database calls in this activity fail as soon as they run. Each one binds two strings to a statement that has only one `?` placeholder. The SQLite layer rejects this mismatch, so the lookups and deletes by `name` never execute, and the activity's flows stop at those points.

Every statement should bind exactly as many values as it has placeholders, matching on the `name` value each call already intends to use. Several other activities have the same mismatch and need the same correction. The tables, statements and the close-in-finally handling should stay as they are.

Throughout `UychphzghuobbyzdcActivity`, each block opens a helper, gets a writable database, and calls `execSQL` with a statement such as `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`. The bind array passed with it holds two strings. A `finally` block then closes the database and the helper. The pattern repeats for about a dozen tables: some blocks are plain `database`/`helper`, others are `queryDatabase`, `deleteDatabase`, `cleanupDatabase`, `secondDatabase` and `thirdDatabase`.

The cause is a count mismatch. Each statement has one positional parameter, but two values are supplied. Android's statement compilation checks the number of bind arguments against the statement's parameter count and throws `IllegalArgumentException` when there are too many. So none of these statements is ever executed by SQLite. The `finally` blocks still close the handles, but the exception keeps propagating, and whatever comes after each call never runs.

I can see two ways to fix it. The code hints at one of them: the second string looks like a value that could go with a second condition, so I could add another `?` to each statement. But nothing tells me which column that condition would test. Adding it would also narrow every delete and lookup to rows that match both values, which changes what the statements mean. The statements clearly target `name`, and the first string in each array is the name. So I'll keep each statement text unchanged and reduce each bind array to that first string. Then the arity matches and the intended filter stays the same. Some statements are `SELECT`s sent through `execSQL`. Whether they should go through a query method is a separate question, and I won't change it while fixing the argument count.

Edge cases: a `DELETE` whose name matches no rows just affects nothing, which is not an error, so a single argument is enough even on a fresh database. The try/finally layout stays as it is, so the database is still closed before its helper, even if a statement throws for another reason. The statements that sit inside nested or conditional blocks need the same correction as the top-level ones. Otherwise one of those paths would still fail, and only when that branch is taken.

The same defect appears in other activities: `TunebhkatmqziurnzlwqkuxtActivity`, `NavigationActivity`, `CleanupActivity`, and an `onCreate` that builds the array from `name` and `value` locals. Each needs the same one-argument fix. Where the array comes from locals, the `value` local is no longer used once the array holds only `name`. I'll probably drop it or leave it for a later tidy-up, but I need to check that nothing else reads it. I also want to search the project for any other `execSQL` call whose array length doesn't match its placeholder count, because the pattern is clearly widespread.

A test should drive each of these code paths against a real SQLite database, for example in an instrumented or Robolectric test. It should assert that no `IllegalArgumentException` is raised. For the deletes, it should insert rows under the target name and under another name, run the path, and check that only the matching rows are gone. A small generic check that counts `?` placeholders against the bind array length for each call would also catch this class of bug if it comes back.